When a tank unit sets up its gun, mine or player state, the code calls a helper named as if it resets unit state, although the job at that point is to load the unit's initial stats. The player's stats[23] counter check also asks whether the unit has "landed", when the condition it cares about is readiness. Each spot should use the helper that matches its intent, so the code reads correctly and behaves as intended.

Three setup paths in TankUnit pass a freshly created or existing frames object to GameLogic.resetUnitState: the gun in the branch that sets aiState to 3, the mine built with createUnitState(1), and the player in case 107 built with createUnitState(7). Each one wants to fill that state with its starting stats, so I am pointing them at GameLogic.loadUnitStats. In the player update, the check that advances stats[23] and, once it passes 50, calls addProgress goes through ActorLogic.isLanded. It really wants ActorLogic.isReady. Because no other file needs to change, both loadUnitStats and isReady should already exist. I still need to confirm their signatures take the frames type and that they do what their names say.

I am not renaming the old helpers in their own classes. Other callers may still use them, and a rename would spread the change beyond this file. The rest of each branch, such as the collision masks, flags and aiState values, stays as it is. A test should create the gun, the mine and the player and check that their frames hold the expected starting stats. It should also confirm that stats[23] goes up only while isReady holds and stats[15] is non-zero.